Screen content composables store the node factory taken from ChartStyles.textStyle in a local declared as LocalDefaults. Other composables declare that same value as LayoutApplier. This node-factory local should use one consistent type everywhere, so the emission code reads the same way across files and stays type-correct.

The two layout-node emission blocks in ScreenContent both read ChartStyles.textStyle into a local typed LocalDefaults. That local is then passed to composable.createNode while inserting, inside a startReusableNode / end(true) pair. In the other composables the same field is also read into a local before startReusableNode or startNode, but it is declared as LayoutApplier or as some other type. Several of those files also pull the factory from differently named ChartStyles fields. The problem is the mismatched declaration. The value is a node factory handed to createNode, so LayoutApplier is the type that matches how it is used. LocalDefaults does not.

I am changing only the declared type of commandPaletteViewModel and commandPaletteViewModel2. I am not changing the names of these locals or the order of the start, create-or-reuse and end calls, because the comments say that pairing must stay balanced. The related files get the same retyping and point at ChartStyles.textStyle. I will still need to check that textStyle is declared as LayoutApplier and that createNode accepts that type. A test should compose the screen and confirm that the nodes are created on first insertion and reused on recomposition.